JoinRoomAction currently extends an opaque base class, android.support.v4.media.session.b_2, and its equality goes through an unclear helper, R7.k.b. That makes the class hard to read and maintain. It should extend the project's pending-action base and use standard Kotlin equality intrinsics, matching the other action and event classes.

Right now JoinRoomAction extends b_2, and its constructor passes a 0 to super, which is probably a type tag. Its equals compares roomCode and username through R7.k.b, which behaves like a null-aware equality check. None of that tells a reader what the class is. CreateRoomAction is moving to PendingAction and Intrinsics in the same way, and the event classes to Intrinsics, so this one should match. That means it extends PendingAction, drops the super(0) call because the new base probably needs no argument, and compares both fields with Intrinsics.areEqual.

Equality still involves both fields and keeps its order, and a null on either side still has to compare the way it did. I need to check that PendingAction has a no-argument constructor, and that any code that matched on b_2 or on the 0 tag now recognises this action another way. A test should confirm that two actions with equal code and name are equal, and that a different or null username makes them unequal.